Fragments such as ConnectedAppsFragment inflate their data-binding layouts with raw integer IDs like 2131558511. These numbers are opaque and silently break if resource IDs are regenerated. Each inflate call should name its layout through the generated R class, so the code is readable and stays correct across builds.

Right now ConnectedAppsFragment.onCreateView passes the literal 2131558511 to DataBindingUtil.inflate and casts the result to NotificationSettingsBinding. That number is only meaningful for one particular resource table. Aapt can renumber IDs whenever layouts are added or removed. A hard-coded value can then point at the wrong layout, and the cast would fail at runtime. The fix is to reference R.layout.fragment_connected_apps and import com.portfolio.platform.R, which the file does not import yet. I'm keeping the inflate arguments, the cast and the AutoClearedValue wrapping as they are, so behaviour only changes if the old constant had drifted.

The same pattern shows up across many fragments: SignUp, Login, ExploreWatch, UpdateFirmware, and others. I'll convert them together, adding the R import where it's missing. For each one I need to confirm the layout name matches the binding class being cast to. A useful test is to inflate each fragment and check that the returned binding type matches, for example a NotificationSettingsBinding here.